The notebook filter on the search screen calls a composable named `searchBar`, but it is really a tag-style field for picking notebooks, not a search bar. The name misleads anyone reading the search UI. The call sites should read as what each piece of UI does.

Inside the filter panel's lambda, the notebook filter is drawn by `SearchScreensKt.searchBar`. It is passed a label string, `searchCatalog.notebooks`, the selected set, the query filter, the test tag "filter_notebook_field", and a remembered `TagCollector` callback. That is a chip/tag entry field for notebooks, so "searchBar" names the wrong thing. The same cleanup is renaming other composables to match what they draw. `SearchContent` becomes `quickStartSection` and `AgendaContent` becomes `AgendaList` in other callers.

I'm doing a pure rename to `tagField` and leaving the arguments alone. The test tag stays the same, the mask value 27648 stays the same, and so does the "all notebooks" chip logic. Behaviour should not change. The declaration in SearchScreensKt has to be renamed too, along with any other callers, which I still need to find. UI tests that find the field by "filter_notebook_field" should still pass unchanged.